On the add-information screen, scrolling or refreshing the materials list rebinds each row and loses the photos already picked for that row. Each rebind also adds another spacing decoration to the row's image grid. Picked images should survive a rebind, and each grid should keep one spacing.

In AddinfoAdapter, bindInfo builds a new ValidateMugAdapter on every bind and inserts it into mugAdapters at holder.getPosition(). A rebind therefore gives the row an empty adapter, which drops the picked photo, and pushes the row's older entries down the list. It also adds a GridSpacingItemDecoration to the reused RecyclerView each time, so the spacing stacks. I could remove and re-add the decoration, or key adapters by position some other way. The simplest fix is to create the adapter only when the position is at or past mugAdapters.size(), then always fetch mugAdapters.get(position). The decoration is added only when getItemDecorationCount() is zero. StorageListAdapter has the same decoration stacking and gets the same guard.

The test in this file picks a photo for row 0 and calls notifyDataSetChanged. It then checks that row 0's inner grid still has two items, the photo plus probably the add cell, and exactly one decoration. A similar check goes into the car list test for the storage rows.